The incident filter classes, GasFilter among them, import Regex, RegexOption, Intrinsics and DefaultConstructorMarker from packages named e4 and y3 and call one-letter methods such as Intrinsics.e and regex.a. Nobody can tell what these calls do, and the code depends on packages the project should not rely on. GasFilter and its sibling filters should use the standard Kotlin runtime classes with readable method names, while matching exactly the same incidents as today.

Today meetCriteria in GasFilter builds a new Regex from the static pattern with RegexOption.IGNORE_CASE on every call. It keeps each incident for which regex.a(incident.getCategory()) is true, and guards its parameters with Intrinsics.e. The packages e4 and y3 and the single-letter method names are unclear. Reading the callers, Intrinsics.e is the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same name strings ("incidents", "<set-?>"). regex.a is probably a "find anywhere in the input" test rather than a whole-string match, because category text tends to be longer than a keyword pattern. So I pick containsMatchIn and not matches. Picking matches would quietly drop most incidents.

I keep the rest as it is. The regex is still rebuilt on each call, so a change made through setPattern applies on the next call. Case is still ignored. The two setters keep their null checks. ShotsFilter, ProwlerFilter, HazardFilter, MarineFilter and NoParkingFilter need the same rewrite, and other files probably use these packages as well, so that still needs a look. A test should check that a category with the pattern inside it, in a different case, is kept. It should also check that a non-matching category is left out, that a pattern set through setPattern applies on the next call, and that passing null incidents throws.